The factory method in AbstractSelectableListFragment that builds the click handler is named isSelectable, which reads like a boolean check rather than a factory. The name misleads anyone subclassing the fragment. It should have a name that says it creates the handler.

Right now AbstractSelectableListFragment declares a protected method isSelectable that returns a fresh MenuActionHandler on every call. onActivityCreated calls it once and stores the result in clickHandler. The name suggests a yes/no query, so a subclass author could easily misread it or override it wrongly. I am renaming it to createActionHandler and updating the call in onActivityCreated. The behaviour stays the same: a new handler per call, assigned after super.onActivityCreated. I am keeping it a plain rename, not caching inside the method, because the comment documents the per-call construction.

Overrides in subclasses have to move to the new name. DynamicStartDialogFragment currently overrides under a different name, createMenuActionHandler, which it marks final and which returns a StartDialogListAdapter. I will rename it so it really overrides, and @Override will catch any that are missed. SettingsListForm also uses the name isSelectable, but it extends SimpleListController and returns a StaticListProvider, so that is a separate method, probably to be renamed to getProvider. A test should check that the handler type returned by the subclass is the one stored in clickHandler.